The settings activity is hard to read and maintain. Many parameters and locals have meaningless names like str, i, i2, strArr, query, string, attributeInt and createBitmap. A callback parameter is called Key with a capital letter. String building uses verbose StringBuilder chains. One local is reused for two different preferences. There is a stray LinearLayout.LayoutParams allocation whose result is thrown away, plus the import it needs. I want the activity cleaned up so its intent is obvious, with no change at all in behaviour. The same tidy-up is wanted in the helper classes that work closely with it.

The activity does the right things but says them badly. decodeSampledBitmap takes a parameter named str and keeps the sample size in i. onActivityResult receives its request and result codes as i and i2, and in the gallery branch the projection, cursor, path and EXIF orientation are called strArr, query, string and attributeInt. A reader has to trace each one back to know what it holds. onSharedPreferenceChanged names its key parameter Key, which looks like a type. None of this is a bug, but every later fix in these methods costs more than it should.

My plan is a pure rename inside each method. Nothing that callers rely on changes: decodeSampledBitmap keeps its signature apart from the parameter name, and parameter names do not affect callers. The other idea the code invites is to pull the EXIF rotation into a shared helper, since the gallery branch here and BackgroundImageLoader both rotate by orientation. That would change structure as well as names, so I am leaving it for a separate change and keeping this one reviewable as names only.

The StringBuilder chains in shareApp and newImageOutputUri become ordinary concatenation. Java string + yields the same text as the append sequence, so the result is unchanged. String.valueOf on a getString result and on the File from getExternalStorageDirectory yields the same text that concatenation does, including "null" for a null value. The file names still come out as "image", then the millisecond timestamp, then ".jpg", under either /DCIM/ or getFilesDir().

In onCreate, the fishNumber local is first read from "fishnumber" and then reassigned from "fishspeed", which misleads. I will pass the prefs.getInt results straight into updateFishNumberText and updateFishSpeedText, keeping the defaults of 30 and 20. The expression new LinearLayout.LayoutParams(30, 30) is built and dropped, so it has no effect. I will delete it along with the LinearLayout import, after checking nothing else in the file uses that import.

Some behaviour stays exactly as it is, on purpose, because this is not the place for it. The switch in onActivityResult still tests requestCode == 1 and requestCode == 3 inside cases that already guarantee those values. The cursor is still dereferenced without a null check. The fishnumber branch of onSharedPreferenceChanged still does not set the static fishNumber, and the fishspeed branch still falls back to 40. The helper classes get the same treatment. BackgroundImageLoader's constructor parameter becomes imagePath, and run reads the field instead of a copied local. ImageSourceClickListener's index becomes which. MatrixTouchListener's view1 becomes imageView. WallpaperEngine's throwaway sprite locals are folded into their add calls. Each of these must stay a one-for-one swap.

No new behaviour needs a test. What matters is that the settings screen acts as before. Both the camera and gallery paths should still load and rotate the picked image. The share intent text should still equal the prefix followed by the content string. The camera output path should still follow the same naming pattern. Toggling touchbubble, fishsize and fishspeed should still update the same statics and preferences. A clean build and a manual pass through these flows should be enough to confirm it.